The byte-array output stream that backs payload serialization takes an owner wrapper in its constructor and never uses it. This misleads readers into thinking the stream depends on its owner. The stream should be constructible on its own, and the flush path should read more plainly.

Today `PayloadByteArrayOutputStream` has a package-private constructor that takes a `DefaultPayloadOutputWrapper` and has an empty body. The owner is neither stored nor touched. The only thing the class adds over `ByteArrayOutputStream` is `getUnderlyingByteArray()`, which returns the protected `buf`. The wrapper passes `this` in its constructor, which suggests a back-reference that does not exist. I am deleting that constructor so the class falls back to the implicit no-arg one, which delegates to `ByteArrayOutputStream`'s default constructor. The wrapper then builds the sink with no arguments. I am not keeping the parameter and wiring it up, because nothing in the stream needs its owner.

While I am in the wrapper, I am collapsing the `newUBA` and `limit` temporaries into a direct `payload.setBody(sink.getUnderlyingByteArray(), sink.size())`. The argument order and values do not change. Any other callers of the removed constructor still need a look. A test should pin down that after a write and flush, the payload body holds exactly the `sink.size()` bytes that were written.